The drawNumber routine in GameCanvas is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l, i1, j1, k2, so callers can't tell which argument is the position, the value, the alignment mode or the digit spacing. I want the names to say what each thing is, with behaviour left exactly as it is, so future edits to number rendering don't introduce mistakes.

Today drawNumber converts an int to characters with TextUtil.intToChars into a 10-slot char buffer. It works out a per-digit width as one tenth of the sprite image width and a total width from the digit count plus a gap between digits. It then picks a left edge from an alignment code: 1 is left, 2 is centre (half the width), 3 is right (width minus one), and any other code returns 0. Finally it draws each digit with Bytes.graphics.drawRegion, offsetting the source by (char − 48) times the digit width, and returns the total width. All of this is hidden behind single-letter names, so the parameter order is easy to misuse.

I'm only renaming: x, y, image, value, align, gap for the parameters, and digits, text, count, imageWidth, height, digitWidth, width, left for the locals. Every expression, the switch cases, the exception message and the unused local s stay exactly as they are, so behaviour shouldn't change. Parameter names in Java don't affect callers, so nothing else needs editing. A quick check that the returned width and the drawn positions for each alignment mode match what they were before, including the 0 return for an unknown align, would pin this down.